Networking setup is scattered across several Retrofit client classes in different packages (network, api, app.network, app.qrpayment), and screens each pick one ad hoc. All screens, including the branch booking route creation screen, should obtain their API service from one shared client.

In this activity, onCreate builds its ApiInterfaceSelbeRel service from RetrofitClient.getClient(), imported from the network package. Other screens reach for RetrofitClient in the api package, in app.network or in app.qrpayment, or for ApiClient.getClient(). That leaves several places where the base URL and interceptors might be configured, and they can drift apart. I am consolidating on app.network.ApiClient, whose getRetrofit() returns the Retrofit instance, so that each screen can still create whichever interface it needs, here ApiInterfaceSelbeRel.

The change itself is only the import and the single call in onCreate. The api field is still assigned at the same point, so its lifecycle does not change. The other activities and adapters that use ApiInterfaceSelbeRel get the same swap. The Kotlin screens move to ApiClient.getApiServiceKt(). Once nothing imports the old client classes, they can probably be deleted, but that needs a project-wide search first. A test should check that the service built through getRetrofit() hits the same base URL that the old client used.